Opening a chosen-books column, or the replies of a book PK, goes nowhere useful today. The page factory has no entry for either page name, so these jumps cannot resolve to a real page. Both should open their proper native pages so readers can browse a column and read a PK's replies.

NativePageFactory maps page names to fully qualified page classes under the package prefix `p`. It has "pn_secondpage_booklist", "hotchaptercomment" and "chaptercomment", but no name for a chosen-books column or for PK replies. JumpUtil is about to start sending both. goToColumn will put "pn_secondpage_column" into KEY_JUMP_PAGENAME when SecondPageColumnCreator recognises the column id. The new goToReplyList will call openNativePage with "pkcomment". Without a factory entry, neither name resolves to a page class. What that means at runtime is probably an empty or failed page, though I still need to check how lookup handles an unknown name.

The fix is two registrations in the existing map: "pn_secondpage_column" to bookstore.secondpage.page.SecondColumnPage, and "pkcomment" to sns.reply.page.PKCommentPage. I am not adding another way to build pages, because the map is the one place the tree already relies on. Both classes must exist at exactly those paths, or the reflection will fail. A test should check that both names produce instances of those classes, and that goToColumn with an unrecognised id still falls back to "pn_thirdpage".